Creating PDFs doesn't produce anything I can open. Merging files or turning pictures into a PDF does the work, but the result never appears: nothing is saved and nothing opens. Scanning has the same problem, since it goes through the pictures-to-PDF path, and it ignores where I asked the scanned pages to be inserted into the open document. I want a merged or image-built PDF saved to Downloads under a sensible name (taken from the first input) and opened right away. I want scans either inserted at the chosen position or saved and opened as a new document.

Today `mergeFiles` and the `PickPurpose.Merge` branch both call `core.merge(picked)` inside `runWithEngine`, and the path the engine returns is thrown away. `PickPurpose.Images` is worse off. It launches straight on `viewModelScope`, bails out silently if `engine()` is null, and also discards the path from `core.imagesToPdf`. The engine writes a document somewhere and the user never sees it. The scan flow adds to this. `addScanImage` stores the raw `Uri`, and `finishScan` clears `scanInsertIndex` and forwards the images to `onFilesPicked(PickPurpose.Images, …)`. So a scan started from "insert pages here" loses its target and ends in the same dead end.

The missing piece is one step that takes an engine output path and a title, saves the file, and opens it. I'll add `saveAndOpen(path, title)`. It runs `saveDocument` on `Dispatchers.IO` and then calls `openUri` on the result. `saveDocument` is a thin wrapper over `uris.saveToDownloads(file, "$title.pdf", "application/pdf")`. The title comes from `uris.getDisplayName(picked.first())` with the extension stripped via `substringBeforeLast('.')`, then passed through `FileNames.sanitize`, so a display name with awkward characters doesn't break the save. Merge (both entry points) and Images all route through this. I'm also moving Images onto `runWithEngine`, which probably gives it the same busy and failure handling as the others instead of a bare launch. I'm moving `optimize` onto `runWithEngine` for the same reason.

For scanning I don't want to keep piggybacking on Images. There is already a `ScanPipeline` that enhances each page with its corners, optionally runs OCR, saves to a temp file, and then either inserts into `pendingTarget` or saves a new document. It expects the ViewModel to hold `ScanImage`s (a file plus corners), so `scanImages` changes to that type. I'll add a `pendingTarget` of document and insert index. The pipeline deletes each image's file once it is done. Because of that, `addScanImage` copies content URIs into the cache first, so a gallery original is never deleted. A `file` URI, probably the camera's own capture in app storage, is used directly. The copy happens on IO inside a coroutine, and only then is the image added and the scan finished. For now each photo still finishes the scan immediately, until a review screen exists. `finishScan` reads and clears `scanInsertIndex` first, returns early with no images, and builds `pendingTarget` only when there is both an index and a `currentDocument()`. Otherwise it falls back to saving a new document. It runs `ScanPipeline(this, ScanMode.Original)` and clears the banner in `finally`, so a failure mid-pipeline doesn't leave "calibrating" text on screen.

The pipeline itself needs the ViewModel names it reaches for to line up: `setBannerText`, `tempFile`, `searchQuery()`, `searchQueryState`, `runCommand`, and `Res.string` for the status strings. I need to confirm each of those exists with that shape. I'm adding `prepareOcr(engine)` as a no-op. The OCR decision is made from `ocr_status`, and nothing has to be staged beforehand.

Outside this file, picker ordinal 5 (images for a new PDF) should use the photo picker restricted to images rather than the mixed content picker. That way the Images path only ever receives pictures.

A test should drive these jobs through the activity against a fake MediaStore. Merging two PDFs should leave a file in "Download" named after the first input with ".pdf", with the combined page count. Picking images should yield a PDF there with one page per image. Scanning with no open target should save and open a new document. Each case should also check that the saved document actually gets opened, not just written.